The membership purchase test suite carries two checks that we no longer want in it: one asserting that the catalogue lists exactly the server's plans and is not in preview mode, and one asserting that an unpaid Alipay payment fails with a message and leaves the user on the free tier. Take them out. The suite should keep compiling cleanly with no leftover unused imports, and the rest of the purchase tests should be unaffected.

Today `theCatalogueListsTheServersPlans` walks `catalog().plans`, casts each entry to `Pricing` to collect ids, compares them to "pro_monthly" and "pro_yearly", and checks `previewMode` is false. `anUnpaidAlipayPaymentLeavesTheUserFreeAndSaysSo` calls `viewModel.purchase("pro_monthly", "ALIPAY", activity)`, waits for `PurchasePhase.FAILED`, checks the message starts with "支付未完成", and then asserts the user is not pro and that `TiledWatermark` is off. I am dropping both as part of a wider trim that also takes a card-refusal test out of the camera import suite. The reason is probably that this coverage now lives elsewhere or is being reworked, and I still need to confirm that before I rely on it.

Once these tests are gone, `Pricing`, `ArrayList` and `List` have no other uses in this file, so their imports go too. I am keeping `EntitlementChecker`, `FeatureType`, `assertFalse` and the `awaitUntil` helper. I still need to check that the remaining tests use them, so they don't end up as unused leftovers. `stopServer` keeps resetting `PayTask.nextResult` and closing the server, because other tests may depend on that teardown. Nothing new needs to be tested. The file has to compile and the remaining purchase tests have to pass unchanged.